Asking for an ad position's placement goes through several callback types that do not match: the query's listener, the queued waiter and the loader each use their own. Every placement request also resets the event reporter. One consistent listener type is wanted, and requests should leave reporting state alone.

Today `queryPlacement` takes a `ResultCallback<PlacementConfig>`. Requests that wait for a load are queued as `KeyedCallbackTask`, which holds a different `PlacementCallback` and calls `onPlacement`. The placements map is exposed through raw `Map` getters and setters, so whatever fills it after a download works without type checks. The request path also calls `EventReporter.getInstance().reset()` just before the download. Any reporter state is probably wiped each time placements are fetched, which has nothing to do with loading placements, so I am dropping that call.

I want a single listener type, `Callback2<PlacementConfig>`, with `onResult` and `onCancel`, used by the query, the queued task and `AdLoadCallback`. I am typing the map as `Map<String, PlacementConfig>` so the load callback can store its parsed map directly. `AdLoadCallback` gains `onCancel`, which dismisses the ad through its fallback listener. `AdLoadCallback` and `KeyedCallbackTask` are updated in step with this, and any other callers still need a look.

Tests should pin down four things. A cached unknown slot answers null at once. Waiting requests get their placement after a successful load. A failed load answers every waiting request with null. A placement request no longer clears the event reporter.